In the circle sections, a post list inside the scrolling page only lays out about a screen's worth of rows. Posts further down are never shown or tappable, so pulling up to load more and reaching the end of the list break. Every row of the list should lay out.

GradationScrollView is a ScrollView that only reports scroll position to a listener. Its child, which probably holds a wrap_content RecyclerView of posts, is measured with whatever height spec the stock ScrollView passes down. That spec probably limits the height to the viewport, so a wrap_content list inside sizes to one screen and binds only those rows. The test helper `list` has been hiding this by forcing the RecyclerView to 1080×4000 exactly. That is how the rows could look fine in tests and not on a device.

I will override measureChildWithMargins so the child always gets an UNSPECIFIED height spec. The width spec and the used sizes pass through unchanged. That is the usual way to let scroll content grow to its full height, and it is better than hard-coding a large height in the list or in the tests. The cost is that every row gets laid out, which is acceptable for paged lists of modest size. A RecyclerView whose height is match_parent inside this view may behave differently now, so the layouts that use it still need a look.

The test helper should then stop forcing a size. It should idle the looper and read the list as the screen lays it out. A test should publish more than a page of posts, check that every title in the section appears in the adapter, pull up to load more, and check the back-to-top control.